The JSON adapters for LanbeRel, HostingNote and LanbeRelRoom call reader and writer methods by unclear short names (S0, H, V, y, p0, d, z, j) and import a missing-property helper from jsonutil.ConstructorMarkers. These do not line up with Moshi's public JsonReader/JsonWriter API. We want the adapters to work against standard Moshi, so that they build and parse or write JSON as intended.

Today fromJson in LanbeRel_RequestJsonAdapter calls reader.S0(), loops on reader.H(options), handles -1 with V() then y(), and finishes with p0(). toJson calls writer.d(), z(key) for each property, and j(). From the way they are used, these look like beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter also depends on a jsonutil.ConstructorMarkers import for missingProperty and the related checks. I'll switch every call to the real Moshi method names. For the helper, I'll import com.squareup.moshi.internal.Util under the alias ConstructorMarkers. That way the call sites, such as missingProperty("startDate", "startDate", reader), stay as they are, and I avoid a second rename across files.

The same substitution applies to HostingNote_Request and _Response, LanbeRel_Response and LanbeRelRoom_ResponseItem, and probably to other adapters still in the project. Behaviour must not change: startDate is still checked before endDate, the mask arithmetic is unchanged, and the JSON keys (including dateOfTheNote) are unchanged. Util is internal to Moshi, so I should still check that the Moshi version in use exposes missingProperty and the other helpers these adapters call. Tests should round-trip a Request, confirm that unknown keys are skipped, confirm that an explicit null throws at that key, and confirm that the missing-property error names startDate when both keys are absent.